A frame layout loses its regions when it goes through a Parcel, for example when it is passed between screens or saved with instance state. The name and the other inherited fields come back, but the region list comes back empty, so the collage has nothing to draw. Layouts need to survive a parcel round trip intact: every region's bounds, points, mode, curve controls, inset points and chosen photo path.

SpriteSheet extends ProjectData and relies on the inherited writeToParcel, which never writes the items list. The field's own comment says as much. There is also no CREATOR or Parcel constructor on SpriteSheet, so reading it back builds the base data only. I'll override writeToParcel to call super first and then write the count and each region's fields, with a matching protected SpriteSheet(Parcel) constructor, a CREATOR, and an explicit no-arg constructor. The tricky field is controls, a HashMap keyed by PointF. Writing it as a map would repeat every point, because each key is equal to a point already written. So I'll write a presence flag and then one control per point, in point order, and rebuild the map keyed by the freshly read points. A null controls map must stay null, and a point with no control entry writes a null parcelable. Bounds go through the RectF write and read methods.

The test should loop over every layout that SheetLoader produces for 2 to 10 selected photos. It should set a path on the first region, round-trip the layout through writeParcelable and readParcelable, and then compare the name, the region count and each region field. RectF and PointF equality, plus map equality, give that comparison real meaning.